ColorBrushConsumer's draw callback is hard to read. The constructor parameter, the invoke argument and the locals are named n, object, f, f2 and l. That leaves the reader to work out which float is the width, which is the height, and what the saved long is for. The class should read clearly: descriptive names that match the comments and the naming used by similar draw callbacks. Drawing behaviour, the order of calls and the public fields must stay exactly the same, so this is purely about making the code maintainable.

Today the constructor takes (Brush brush, int n) and stores n in variant. invoke(Object object) switches on variant. In case 0 it casts to DrawScope, reads the width and height of drawScope.getSize() into f and f2, and saves drawTransform.getTimestamp() into l. It then calls getPredictedApps() on the current event effect and clips to (0, 0, f, f2) through ClipTransform. It draws the backdrop, restores the effect and puts l back with setTimestamp. Finally it draws the brush rect with mask 126. The default case just casts and draws the rect. The comments already describe the width, height and saved-timestamp roles, but the names don't reflect them.

I will only rename things: variant for the constructor parameter, scope for the invoke argument, width and height for the size components, and previousSize for the saved timestamp. previousSize matches the name the reveal draw callback uses for the same save-and-restore of getTimestamp(), so the two classes read alike. I won't restructure the switch or pull the clip-and-restore sequence into a helper. The comments stress that the timestamp is captured before the backdrop draw and put back afterwards, and a pure rename keeps that ordering easy to check. Callers pass constructor arguments by position, so renaming the parameter doesn't affect them. The fields variant and brush keep their names.

There are no new edge cases because no expression changes. A test should pin down the existing behaviour. For variant 0, the clip should be (0, 0, width, height) from the scope's size. The timestamp after the call should equal the value before the backdrop draw. drawRect should get the brush with mask 126. Any other variant should draw only the rect.